When images are uploaded in the booking-details flow and the answer-image flow, the pending-upload counter, and with it the notification, often does not go down after every item has uploaded. The uploads finish on worker threads after the method has already checked whether they all succeeded, so the count is usually still short. The shared success counter is also not reset between batches in every flow. As a result the notification stays stuck or shows the wrong number of pending files. Each request should be released exactly once, as soon as its last item succeeds, and an empty batch should be released immediately.

Both methods loop over `imgList` and start an upload for each item. The success handler runs later on a worker thread and, on success, increments `count` without releasing `remainFiles`. After the loop, the method decrements `remainFiles` and calls `updateNotificationMessage()` only if `count == imgList.size()`. That check runs while the uploads are probably still in flight, so it is a race. Whenever `count` is still below the size at that point, the request is never released. `count` is also a single field shared by several flows. Per its doc comment, only the answer-image methods reset it at the start of a batch, so in the booking-details flow leftover successes from an earlier batch can skew the comparison in either direction.

Resetting `count` more carefully would not fix this, because the check still runs at the wrong time. The decision has to move to the point where the last success arrives. I'll give each invocation its own `AtomicInteger uploadedCount`, captured by the callbacks. Each success increments it, and whichever thread sees it equal `imgList.size()` decrements `remainFiles` and updates the notification. The atomic increment means only one thread can observe the final value, even if callbacks arrive concurrently. I'll keep `count++` in place because other code may still read that field, and narrow its doc comment so it no longer claims it drives the completion decision. `remainFiles` itself is still a plain field changed from worker threads. That is a separate concern I'm not addressing here, though it's worth a look.

With the callbacks handling completion, the post-loop check only needs to cover the case where no callbacks exist, which is an empty list. It becomes `imgList != null && imgList.isEmpty()`. A null list still releases nothing, as before. The error branches already release `remainFiles` for the request on their own. If any item errors, the success counter can't reach the list size, so the request isn't released twice. In the answer-image flow, the increment belongs after the offline-copy handling, inside the try. An exception there goes down the existing failure path instead of also counting as a success. Since the callbacks now read `imgList`, I need to confirm it is effectively final in both methods.

A test should queue several items with deliberately delayed success callbacks. It should check that `remainFiles` drops by exactly one, and only after the last callback, not when the method returns. It should also check that an empty list drops it once immediately, and that a batch with one error and the rest successes drops it exactly once in total.